The retail confirm screen and its neighbours talk over EventBus with bare numbers like 10024, 2008, 2006 and 9013 that are repeated across the sender and receiver files. Nothing ties a number to its meaning or keeps the two sides in step, so a typo or a reused value silently breaks a flow such as closing the billing page or refreshing the retail list. I want these codes referred to by readable, shared names everywhere they are posted or handled. Every code must keep its current value so that no behaviour changes.

Right now RetailConfirmActivity posts a WholesaleEvent with 10024 after a pre-order submit. It posts a SaleCrudEvent with 2008 before finishing. On the view-permission path it posts 2008 and then 2006. Its RetailEvent handler switches on 9013 to reopen the receipt upload dialog. The receivers hard-code the same numbers. RetailBillingActivity finishes on 2008, and on 10024 it answers with 10025 before finishing. RetailDetailActivity closes on 2019 and 9000, and it handles 8001 and 13001. The only link between a sender and a receiver is an integer typed twice, with a comment nearby explaining what it means.

I will use the shared EventCode holder from the common event package, which has nested groups like SaleCode, WholesaleCode, RetailCode, AddCode and WarehouseEventCode. I still need to check which names exist there and what values they hold, for example FINISH_ACTIVITY, REFRESH_LIST, PRE_REFRESH_FINISH_CREATE and RETAIL_SHOW_PIC. Each name has to equal the literal it replaces exactly, or a sender and receiver drift apart. I considered wrapping each post in a helper method on the event classes. That changes call shapes across many files, so I prefer a plain constant swap. Inside switch statements the constants must be compile-time ints (static final with literal initialisers), or the case labels will not compile. If any are missing or wrong I will fix them in EventCode, not at the call sites.

Order matters and has to stay as it is. In the confirm activity, 2008 is posted before 2006 and both come before finishActivity and the navigation. The pre-order branch still finishes RetailInfoEditActivity first. RetailConfirmViewModel and RetailBillingViewModel post the same codes (2008, 2006, 2019, 10025), and they have to move together with the activities or a half-converted pair becomes hard to audit. Other retail and wholesale modules probably use these numbers too, so I should search for the remaining literals.

A test should post each constant and assert it equals the old number. It should also run the pre-order and normal submit paths and check that the billing screen still closes and the retail list still refreshes.